The shared screen helper can only press a word somewhere in the whole window. Tests that need to press a word inside one part of the screen, such as an item page's top panel, a list row or a share popup, end up keeping their own private copies of the pressing logic. A press scoped to a given view is wanted in the shared helper, so those copies can go and every test taps the same way.

Today Screens.press takes the host and a text. It finds the word under the decor view, reads its window location, and taps the decor at the word's centre as a fraction of the decor's size. ItemPageTest has its own press(View, String). That one uses offsetDescendantRectToMyCoords on a ViewGroup, does not check for a missing word, and ignores what settle returns. I will give Screens an overload that takes a part view and makes the tap relative to that part. The one-argument form will call it with the decor view. Because a popup's content view is in a different window from the activity, I will work only in window coordinates: I subtract the part's own getLocationInWindow from the word's location. I won't use offsetDescendantRectToMyCoords, which needs a ViewGroup cast.

The word is still looked up with find(part, text, false). A missing word still fails with "nothing shows" followed by the text. ItemPageTest will move to Screens.press(host, …) and drop its private helper and the Rect import. While I'm there, the repeated bitmap-drawing code in the tests becomes a single AppHost.drawn helper. The tests should pin down three cases: pressing 收藏 on a favorites row hits the heart button beneath it, pressing within the top panel toggles like, and pressing Facebook in the popup sends the share request.